The pod save/restore check in the Paintball tests still builds its saved data through the low-level named-tag stream calls with `bq` and hand-wrapped Data streams. That duplicates serialization plumbing the tests should not own. The test should round-trip the pod's saved data through the project's shared tag type and tag read/write helpers, so it exercises the same save path the mod uses.

Right now the test creates a raw `bq` compound, has the pod write into it, then calls `NBTBase.writeNamedTag` with an empty name over a `DataOutputStream`. It reads the result back by wrapping a `ByteArrayInputStream` in a `DataInputStream` and casting the result of `NBTBase.readNamedTag` back to `bq`. All that plumbing is incidental: the empty root name, the stream wrapping and the cast. What the test cares about is that the pod's colour and ownership survive being saved and loaded. The project already has `DataTag` and `TagIO`, which probably hide those details. So I'll build a `DataTag`, write it with `TagIO.write` into the byte buffer, and pass `TagIO.read` on the bytes straight to `readFromNBT`. That drops the cast and the empty-name argument. I'm assuming `writeToNBT` and `readFromNBT` accept `DataTag`, which I still need to check.

Once the change is in, the `DataInputStream`, `DataOutputStream` and `NBTBase` imports are no longer used and should go. `bq` may still be used elsewhere in the file, so I won't remove that import without looking. The assertions stay as they are. After the round trip, brushing the pod in its own colour must still leave `pod.owner` as the thief. That pins down that the colour read back from saved data matches the colour that was written.